The view binding classes implement an interface named b_2 and look up child views through c_2.a, both imported from the r2 package. These names say nothing about their purpose, which makes the bindings hard to read and maintain. The bindings should use the standard AndroidX ViewBinding interface and its lookup helper, so that they read like ordinary generated bindings and depend on the supported library.

Today ButtonBarBinding2 implements r2.b_2 and looks up firstButton, secondButton and contentFrame through c_2.a(rootView, id). Each result is cast, and a null result breaks out of the missingId block. From the call sites, c_2.a is probably a child-view-by-id lookup that returns null when the view is absent, and b_2 is probably the binding contract with a getRoot. Neither is certain, so I still need to confirm it before assuming the swap changes nothing. The clean fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById. I don't want to rename or wrap the r2 helpers, because that keeps a private copy of what the library already provides.

The same swap has to happen in every binding that uses r2: LinearFrameBinding2, the coordinator bindings, ButtonPanelBinding and others. Only after that can the r2 types be dropped, and the viewbinding dependency has to be on the classpath. The lookup order and the break-on-null flow stay the same, so the first missing id is still the one reported. A test should inflate the layout and check that all three fields bind, and that removing contentFrame makes bind fail and name that id.